The context menu popup cannot be placed reliably. The host keeps its anchor state in a way that breaks two ways: the state object is built by calling the `MutableState` constructor directly, and the position resolver reads that state as layout coordinates when it holds a layout node. The popup should resolve its position from the anchor's current coordinates. It should still fail hard when no anchor has been set.

`ContextMenuHost` builds `anchorCoordinates` with `new MutableState(null, NeverEqualPolicy.INSTANCE)`. `MutableState` is an interface, so this is not a valid way to create snapshot state. The right route is the factory `SnapshotStateKt.mutableStateOf`, paired with `SnapshotStateKt.neverEqualPolicy()`. That keeps what the doc comment promises: every setValue counts as a change, even when the same node is set again. The second problem is in `getTimestamp`. It casts the stored value straight to `LayoutCoordinates`, but the stored value is probably a `LayoutNode`, so the cast fails. I should still check that against the setter, `setAnchorCoordinates`.

The resolver should treat the value as a `LayoutNode` and call `getCoordinates()` on it. A null node has to become null coordinates, so the existing `value == null` check still raises the hard error instead of a default offset. Converting in the reader keeps the state holding the node itself, which lets the never-equal policy notify readers when the same node is set again after re-placement. A test should cover three things: a position resolves from a placed node's coordinates, setting the same node twice still notifies readers, and calling before any anchor is set still throws.